Composables across the app read the current typography by consuming a theme composition local. That local is reached through several different holders: BorderStyleKt.LocalTypography, TypographyKt.LocalTypography and TypographyProvider.LocalTypography. We want all of them to read typography from one shared key, so that labels, titles, captions and score text use the same theme values no matter which screen draws them.

In this label content, two spots consume the typography local. The icon-plus-text row takes `secondaryText` from the consumed `ThemeTypography`. The score box passes the consumed typography to `BorderStyleKt.genericBorderStyle` with a 30 base size that goes through `dpToSp`, so it follows the user's scaling. Both calls currently consume `BorderStyleKt.LocalTypography`. Other screens consume `TypographyKt.LocalTypography` or `TypographyProvider.LocalTypography` instead. If those are separate composition locals, a provider that sets only one of them leaves the other readers on their defaults.

I'm pointing every consumer at `BorderStyleKt.borderDefaults`, the single key the rest of the app is also moving to. Keeping several aliases is the alternative, but any alias that is not the same object invites the same split again. The cast to `ThemeTypography` and the fields read stay the same here, so the text still renders with the same style fields.

Elsewhere, one screen also renames `titleStyle` to `title`, and shape reads move from `LocalShapes` to `defaultShapes`. Imports of the old holders that are no longer used should go. Someone still needs to confirm that the theme root actually provides `borderDefaults`. A test should check that a typography provided at the root reaches both the secondary label text and the scaled score text.